Google Play Games sign-in has two problems. If the app is set up without a backend client id, no ID token comes back. The sign-in is then thrown away as disconnected, even though the account and player are known. It should succeed and report the account id, the player name and a null token.

Also, a player who signed in automatically, not by tapping a button, is probably not connected again after leaving the app and coming back. Any successful sign-in should make the next return connect on its own. Both cases need tests.

In `xtGooglePlaySignIn`, a successful account and player lookup takes the sign-in id from `tryGetJWTSubject(signedInUserIDToken)`. If that is null, it calls `setDisconnected()`. With no server client id there is probably no ID token to parse, so the subject comes back null and a valid sign-in is discarded. Separately, `tryStoreShouldAutoConnect(true)` runs only when `mUserInitiatedSignIn` is set. A silent or automatic sign-in therefore probably never records that the app should reconnect, so the next start or resume does not connect.

For the first problem, I keep the JWT subject when a server client id exists, because then the backend depends on the token's `sub`. When `mServerClientId` is null, I take `signedInAccount.getId()` instead. I prefer this to loosening the null check, which would also let a malformed token slip through when a backend is configured. For the second problem, I store the auto-connect flag on every successful sign-in. Being signed in is the state worth restoring, however it was reached. Logging out should still clear the flag; the existing test that checks `setGPGSLogin(false)` leads to a logout call covers that path.

In the tests, the existing sign-in test keeps its `ActivityController` rather than discarding it. After the first connection it runs the activity through pause, stop, restart, start and resume, then idles. It asserts that `GPGSConnectionSucceeded` has been reported twice. That fixes the rule that a signed-in player is connected again on return.

A new test builds an `xtGooglePlaySignIn` directly, passing null where the server client id goes. I expect that argument to be the client id, but I should confirm it against the constructor. The test uses a recording callback and feeds a sign-in screen result with id "1017", name "Ann" and a null token. After `onStart` and idling, the callback should have heard exactly one success of "1017 Ann null". There should be no cancel, no error and no logout. This needs `Intent`, `ArrayList` and `ActivityController` imports. I also need to check that the `GoogleSignInApi` test helper accepts a null token without faking one.